DeviceUtil compares Build.VERSION.SDK_INT against bare numbers such as 28 and 29. A reader has to know from memory which Android release each number means. This is part of a wider readability cleanup. The version checks should state their intent plainly, and behaviour must not change.

In DeviceUtil, getRealImei returns an empty string when SDK_INT is 29 or higher or when READ_PHONE_STATE is not granted. The version-code helper uses getLongVersionCode when SDK_INT is 28 or higher and falls back to the deprecated versionCode field otherwise. Nothing here is broken. The problem is that 28 and 29 are magic numbers. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are 28 and 29, so every comparison keeps its exact bound, including the >= operators. A wrapper helper isn't worth it for two call sites.

The same cleanup applies elsewhere. InitUtil's checks against 27 and 21 become O_MR1 and LOLLIPOP, and the UA check in HttpPostUtil uses JELLY_BEAN_MR1. Misleading names get fixed along the way, such as initMutiDex and onIdsAvalid. Renamed public methods mean every caller and implementer needs updating, so I still need to search for them. There is no new behaviour to test. The existing checks should still return "" on API 29 and above, and getLongVersionCode should be picked on API 28 and above.